The listener registry's callbacks don't match what its users implement. Each caller uses its own method names, such as download failed/succeeded, error/response or received/cancelled, and its own payload type. Listeners should share one contract: one failure callback and one success callback, both carrying the same result object, so every listener plugs into the registry the same way.

Today `ListenerRegistry` calls `onAdded` from `dispatchAdded` and `onRemoved` from `dispatchRemoved` on every registered listener. Each dispatch first stores its argument in `state`, then calls `removePendingListeners`. The one-shot wrapper forwards the same two calls to the wrapped listener. After that first dispatch it queues itself in the pending removals, because the list is still being iterated. The callers don't agree with this. They implement `onDownloadFailed`/`onDownloadSucceeded`, `onReceived`/`onCancelled`, `onError`/`onResponse`, `onError`/`onSuccess` or `onSuccess`/`onFailure` over `NetworkResult`, `NetworkResponse`, `ServerResponse` or `ResponseResult`. So there is no single contract the registry can call.

I keep `dispatchAdded` and `dispatchRemoved` as they are so the producers stay untouched. Only the callbacks they invoke change: added becomes `onError` and removed becomes `onSuccess`, both taking `Flow`. Renaming the dispatch methods as well would spread the change further for no real gain. The one-shot wrapper still has to queue its own removal on both paths.

Elsewhere, most implementers have to rename their methods and read `Flow.value` instead of `data`, `body` or `ad`. Callers using `setListener` or `setCallback` should move to `addListener`. A test should check that `dispatchAdded` reaches `onError` and `dispatchRemoved` reaches `onSuccess` exactly once per listener. It should also check that a one-shot listener fires once for either kind and is gone on the next dispatch, with no concurrent-modification failure during iteration.